The statistics screen is hard to read and risky to change. The integer that remembers which statistics screen to open after an ad is named `admob`. Yet the Facebook close callback and the StartApp path read it too, so the name suggests it belongs to one ad network. Other locals have vague names (`frameLayout`, `response`, `adError2`), and several `findViewById` calls carry casts that add nothing. I want the screen to behave exactly as it does now, but with names that say what each value is for. The other screens that use the same pattern should be tidied the same way.

Right now each of the seven statistics buttons writes a code from 1 to 7 into the field `admob` and then shows the wait dialog. If there is no network, the tap only shows a toast, but the code is still written first. The button then branches on `statisitmclickmode`. Three places read the field later to pick the screen: the AdMob `onAdClosed` in `loadAdmobInterstitial`, the Facebook `onInterstitialDismissed`, and `showStartAppInterstitial`, which navigates before it requests its ad. All three use the same mapping: 1 is `IPL_maxruninonematch` and 7 is `IPL_mostwickets`. Any other value only dismisses the dialog. The doc comment on the field already warns that these three readers must change together. Even so, the name `admob` suggests the value belongs to one network, which is misleading when two of the three readers are not AdMob.

The fix is a plain rename to `destination`, because that is what the value means: the screen to open once the ad is out of the way. I thought about going further, for example replacing the seven `if` blocks with a lookup or an enum. That would change the shape of three copies of the mapping across two listener styles, and it is more than a readability pass needs. A rename keeps the int semantics, the 1 to 7 range and the "anything else opens nothing" fallback exactly as they are. The comments that mention `admob` by name must say `destination` too: the one on `loadAdmobInterstitial`, the one in `onAdClosed`, the Facebook dismiss comment and the block comment above the button listeners. Otherwise they would point at a field that no longer exists.

Several local names get the same treatment. In the three native-ad loaders, `frameLayout`, `frameLayout1` and `frameLayout2` are declared as `LinearLayout`, so the name is simply wrong. `nativeContainer` with the matching suffix describes them better. In the three custom-tab launchers for the gamezop, qureka and three URLs, the `IntentWithExtras` is called `response`, but it is the intent being built, so I'll call it `customTabsIntent`. The Facebook banner's `onError` parameter `adError2` has no reason for the suffix. I'll also correct the comment over the game cards. It says they "share the same handler", but each card gets its own listener instance, so "identical handlers" is accurate.

The casts on `findViewById` for the three `setMediaView` calls and for `banner_container` are redundant, because the generic `findViewById` infers the target type from the assignment or parameter. Dropping them changes nothing at runtime. If the layout held the wrong view type, it would still fail with a class cast at the same call, just without the explicit cast.

For edge cases, a missed reference to `admob` in this class would probably fail to compile, which is a useful safety net, as long as no local anywhere shadows the old name. I still need to search the class for every use. The other activities that use the same tap-then-navigate pattern, such as the main screen and the squads screen, carry their own `admob` field and the same cast style. I'll rename those as well so the pattern reads the same everywhere. Their comments that mention the field, or that describe layout parameters and the adaptive size method loosely, should be corrected in the same pass.

Since behaviour should not move at all, a test should pin down the mapping. For each of the seven buttons, closing the AdMob interstitial, dismissing the Facebook one, or taking the StartApp path should start the expected activity. A value outside 1 to 7 should start nothing and only dismiss the dialog, and the "off" mode should still open the screen directly. Each native slot should still end up holding exactly one ad view after repeated loads.